When the home screen is recreated, it creates a new video-platform client and logs in again, but the previous client is left open. That leaves a stray connection behind. Separately, a login reply that arrives very quickly can race the timeout: the reply handler may find no timeout to cancel, and the user then sees "登录超时" after "登录成功". A recreated home screen should leave only one live connection, and a prompt login reply should never be followed by a false timeout message.

In onCreate, MainActivity assigns a fresh SimpleAndroidClient to Global.androidClient, adds itself as a status listener and calls login(). Whatever client an earlier instance stored there is simply overwritten and never closed, so its socket stays open. The simplest fix is to close the existing Global.androidClient, if there is one, just before replacing it. Closing in onDestroy is the other obvious place, but destruction and creation order across recreation is not something I want to rely on. Closing right before the new client is created ties the cleanup to the point where the old client is replaced.

In the login worker, the TimeoutChecker is currently built only after Global.androidClient.login(...) returns. loginHandle and the GetChildsRespMsg branch cancel timeoutChecker. If the reply lands before the assignment, they touch a null or stale checker. The new one is then started anyway and reports "登录超时" ten seconds later. I'll construct the checker and its uncaught-exception handler before sending the request. I'll leave start() where it is, after the send. The failed-send path is out of scope here: it still starts the checker, and its comment says so.

For a test, I want to build the home activity twice and assert that Global.androidClient is a different instance afterwards. The first client should also have a null socket field after close(). That depends on close() clearing that field, which I still need to confirm in SimpleAndroidClient. The existing "登录成功" toast test should keep passing.